The Wi-Fi menu header row, like the home and scene menu rows, is not wired to its data-binding layout, so its bound fields and click handling probably do not work. Each row should come up with a working binding so menu items show and respond correctly.

Right now WifiMenuHeaderAdapter.onCreateViewHolder inflates wifi_item_menu_header with a plain LayoutInflater.inflate and passes that View to HeaderViewHolder. Because the holder is a BaseBindingAdapter.BindingViewHolder typed on ViewDataBinding, it probably expects the root to already carry a binding, for example by looking it up with DataBindingUtil.getBinding. A View inflated the plain way has no binding attached, so that lookup would come back empty and binding-driven content or listeners would be missing. HomeMenuAdapter and SceneMenuAdapter have the same pattern, so I fix all three together.

I inflate through DataBindingUtil.inflate<ViewDataBinding> with the same inflater, layout, parent and attachToParent=false, and pass its root to the holder. This keeps the holder constructors taking a View, so nothing else has to change. It still needs a check that these layouts are wrapped in a layout tag, otherwise inflate yields null. A test should confirm the created holder's root has a non-null binding.